AdminActivity, the admin screen for managing a profile's photos, videos and availability hours, has fallen out of step with the classes it uses and needs to build and run against them again. The photo adapter, the video preview screen, the hour conversion helper and the image-loading and dialog helpers it relies on have changed their shapes. The screen must keep behaving exactly as before: removing a video from the server, compacting the photo grid after a removal, saving from/to hours, uploading picked images, and compressing and uploading picked videos. Nothing visible to the admin should change.

AdminActivity still talks to its collaborators in an older style. It calls adapter.getDataSet() and adapter.setDataSet(...) on PhotosAdapter. It reads VideoPreviewActivity.videoPreviewActivityURL as if it were a property. It stores the result of Utility.to24Hours straight into from_array and to_array. It names DismissClickListener and BitmapTarget as helper types. Several of these no longer line up with the surrounding code. The adapter now probably exposes dataSet as a plain property. The preview activity probably offers the extra key through a static getter. to24Hours probably returns a narrower integer than the Long the hour arrays hold. Each of these needs checking against the real declarations, but the compiler will settle it.

The bulk of the work is mechanical. Every getDataSet() call in the photo-removal handler becomes dataSet: the lookup of url_to_remove, the write of the empty PhotoModel, the compaction loop, and the rebuild of url_list. The setter in the photo grid setup becomes an assignment. The compaction loop keeps its shape. It still removes at ii and appends an empty PhotoModel in the same step, so the list length never changes and the loop bound stays valid. I only change how the list is reached, not the loop. The preview intent switches to getVideoPreviewActivityURL(). It still reads video_urls[selected_index!!], as the comment above it describes, and I leave that as it is. For the hours I convert with toLong() at the two assignments. That is simpler than changing the arrays' element type, which other code that reads them probably depends on.

Two inline blocks become named classes. The "Remove" button on the video dialog uses DeleteClickListener(this, u, videoUrlPos). The compression callback becomes VideoCompressCallback(this, uri, f). The inline versions captured a lot of activity state: the progress dialog, selected_index, video_urls and the compressed file. I would rather make those dependencies explicit in constructor arguments, consistent with how the other helpers are now named. BitmapTarget and DismissClickListener get their new names, ImageUploadTarget and AdminActivityShowCustomDialog2. The last name is not very descriptive, but it has to match whatever the class is actually called.

The risk is in the behaviour the lambdas carried. The delete lambda did nothing unless u was non-empty. When it did act, it built DeletePhotoAsyncTask with video_urls, videoUrlPos and the video flag true. DeleteClickListener receives u rather than video_urls, so I need to confirm it still guards on an empty URL and still deletes the right slot as a video. The compress callback dismissed progressBar.dialog in both onSuccess and onFail. On success it uploaded Uri.fromFile(f) into selected_index. On failure it showed the "Fail, please try again." toast. The new callback gets uri as well as f. I have to make sure it uploads the compressed local file, not the original uri, and that it still reaches the activity's progress bar and selected_index.

Beyond this file, the classes it now refers to have to exist with these constructors and names. That covers DeleteClickListener, VideoCompressCallback, ImageUploadTarget, AdminActivityShowCustomDialog2, the dataSet property on PhotosAdapter and the static getter on VideoPreviewActivity. Any other caller of the old adapter accessors or the old preview key will probably need the same update.

Tests should pin down the behaviour rather than the wiring. Confirming "Remove" on the video dialog with an empty URL must not start a deletion, and with a real URL must delete at the chosen position. Removing photo slot 1 from [a, x, b, "", "", ""] must leave [a, b, "", "", "", ""] in the adapter and [a, b] in the refreshed url list. Picking an hour must store the converted 24-hour value in from_array or to_array at pos. On a successful compression the progress dialog must close and the compressed file must upload into selected_index. On a failed one the dialog must close and the failure toast must appear.